The shape rendering code still routes its error logging through the nested `LogUtils.Logger` form, while the rest of the app is moving to a single logging entry point. ShadowRenderer should log the same failures through that shared logger, so that logging is consistent everywhere and the old path can eventually go away.

Today ShadowRenderer calls `LogUtils.Logger.logError(ex)` in three catch blocks. Two of them catch `LException` and then call `showError()`. The third catches `UnsatisfiedLinkError` and only logs it. The other classes in `app.shape` and `app.intent` are being switched over to `Logger` from the `logging` package. `MarginSetting` and `HardwareSafeEditText` are moving from their own `LogUtils` calls to that same `Logger`. I want this file to match them. I will not leave it on the nested class as a special case.

The fix is to import `logging.Logger` and call `Logger.logError(ex)` at each site. The catch structure and the `showError()` calls stay exactly as they are, so behaviour should not change. I still need to check that `Logger` has a `logError` overload that accepts both an `Exception` and an `Error`, since one site passes an `UnsatisfiedLinkError`. I also need to check that nothing in this file still refers to `LogUtils`. A compile is the main check here. Beyond that, a test could confirm that an `LException` still leads to `showError()`.